FullStateViewModel hands its repository callbacks to helper classes with unclear names from unrelated packages, such as `a_2` imported from a Facebook app-events package and `EnvironmentUpdateCallback` from `handlers`. These helpers pick their behaviour from bare integer codes, so nobody can tell what happens after a password-reset mail, a full-state refresh or an environment update without digging elsewhere.

I want each of those flows readable where it is used, with the same behaviour as today. User messages should be marked as confirmed, and a parcel should count as already present when its parcel number matches.

Today `sendPasswordResetMail` gets `new a_2(5, this, callback)` and `refreshFullState` gets `new a_2(6, this, callback)`. The same class serves both, and the integer chooses what it does. `updateDeviceAndEnvironment` builds an `EnvironmentUpdateCallback` with both environments, the view model and the number 19. None of this says what actually runs. The imports pull these types from packages that have nothing to do with this app's view models, which makes the class hard to trust or change. I will read the helper bodies to be sure of what each code does, then write that behaviour inline as lambdas, so the view model no longer depends on those types.

For the password reset, the helper probably hides the progress dialog and then calls `callback.onSuccess()` only when the result is a `ViewModelResult.Success`. On an error the dialog still closes and the caller hears nothing. I keep that asymmetry as it is rather than inventing an error path here.

For the full-state refresh, the callback may be null, so the lambda returns early in that case. Otherwise it maps `ViewModelResult.Success` to `ViewResult.Success` carrying the `DPDgetSessionFullStateResponseType` data, and `ViewModelResult.Error` to `ViewResult.Error` with its string data. Any other result type is ignored. `lastFullStateLoadTime` is still stamped before the request goes out, so a failed request still opens a new window, as the comment there says. For the environment update, nothing in the view model needs the outcome, so the callback only logs the result through Timber with the "FullStateViewModel" tag.

Two behaviour points change alongside this. First, confirming user messages currently calls `confirmUserMessage(userMessage.MessageNumber, null)`. I want the repository call that takes the whole message and an explicit confirmed flag of true, so the intent is plain at the call site. I still need to check that it covers what the old call did for each message. Second, `parcelExists` compares `getOriginalData().CentralUniqueID`. I switch it to compare `getParcelNo()` and update the Javadoc to match. An edge case: `equals` is called on the list entry's parcel number, so if `getParcelNo()` can return null for a loaded entry this throws. That needs a look, and `Objects.equals` may be the better choice. When no parcel list is loaded, the method still returns false.

Other places carry the same kind of helper. `MainActivity` uses `s_2` for the nav bar text colour and `k1.a_2` for reselection. Those should become the direct `getColorStateList(..., null)` call and a lambda calling `NavigationUI.onNavDestinationSelected`. Once nothing references `EnvironmentUpdateCallback` and the `a_2` types, they can probably be removed, but I will search for other callers first.

Tests should pin down the following:
- A successful refresh delivers a `ViewResult.Success` with the same response object, and an error delivers a `ViewResult.Error` with the same message.
- A null refresh callback causes no crash.
- The password-reset path hides the progress dialog on both outcomes and calls `onSuccess` only on success.
- `parcelExists` matches by parcel number even when the other fields differ, and returns false when no list is loaded.
- Each message in the wrapper gets marked confirmed exactly once.